The quick colors tool in the 2D drawing program still calls the old mediator and document interface. It asks for the view's owner window, the toolbox, a selection "hasItems"/"getPaths" pair and an undo manager. The application context now exposes the window, the tools, the selection's items and the history under other names. Until the tool uses the current interface, it does not line up with the rest of the program. Adding a custom color, picking a color and recoloring the selection should keep working as before.

QuickColorsTool has three jobs. It opens a ColorChooserDialog parented to the view's owner window when a custom color is added. It switches to the color picker through the toolbox when a color is to be detected. In activate(), if the selection has items, it gathers atoms, bonds, paths and bond elements, runs a RecolorAction and registers it with the undo manager. The context that Document2 now provides has getWindow() returning a DrawingWindow with getFrame(), getTools(), and getHistory() in place of the older accessors. The dialog should therefore be parented to mediator.getWindow().getFrame(). The picker is reached through mediator.getTools(). The action is recorded through document.getHistory().execute(action, true), keeping the same flag.

On the selection side, I map hasItems() to hasSelection() and getPaths() to getItems(). That mapping is probably right, but I still need to check in DrawingSelection that getItems() returns only the non-atom, non-bond objects RecolorAction expects for its paths argument, and not everything selected. If it returns everything, atoms and bonds would be recolored twice. The guard should still skip recoloring when nothing is selected. A test should select a mix of atoms, bonds and shapes, activate the tool, and check three things: each item takes AppSettings.ViewSettings.currentColor, one undo step restores the old colors, and an empty selection makes no history entry.